The names in the lookup filter group and the plugin sticker loading code are hard to read: a constructor parameter is `lookFileName`, the landmark filter is just `f`, and the config parser uses `res`, `jo`, `temp` and `s`. The wanted outcome is descriptive names throughout, so the code is easier to review and maintain, with behavior left exactly as it is.

In the `LookupFilterGroup` constructor, the parameter `lookFileName` is used to build the optional lookup file path. The `LandmarkStickerFilter` is held in a one-letter `f`, which is used again later to read `getConfig().beautyLevel` into `intensity`. That later read is where the short name hurts most, because it is no longer next to where `f` is created. I'm renaming the parameter to `lookupFileName` and `f` to `landmarkFilter`. Renaming a Java parameter doesn't change the constructor signature, so callers need no changes.

The same cleanup applies in `PluginStickerFilter`. `obj` becomes `pluginFilter`. In `parseConfig`, `res`, `jo`, `sticker`, `temp` and `s` become `text`, `json`, `config`, `stickerJson` and `data`. This is purely a rename. The control flow stays the same, as do the JSON keys, the `optInt` default of 0, the toasts, and the rule that an instance not implementing `IPluginFilter` is dropped. Any test should show identical results: the missing-lookup toast still fires, `intensity` still comes from the config's `beautyLevel`, and `parseConfig` still produces the same `FaceData`.